The send/receive test in IMSdkTest checks that Bob gets Alice's message and stores it. It never checks that Alice's own stored copy ends up marked as sent. A sender-side status bug could slip through unnoticed, so the test should cover that outcome.

Right now the test waits for Bob to receive "amid-1" and checks that its aChatId is "chat-1". It then reads Bob's database through userDbQueue and messageDao().queryMessagesByAmid to confirm the content contains "hello bob". Nothing looks at Alice's database. The message could stay stuck in a sending or failed state on her side and the test would still pass. I want a check that Alice's row for "amid-1" reaches IMMessageStatus.Sent.

The status update on the sender is probably async, tied to the server ack. Bob getting the message does not mean Alice's row is updated yet. So I use the existing waitFor helper to poll, not a single assert. Inside it I query Alice's messageDao with runBlocking and compare status against IMMessageStatus.Sent.value(). The row can be null for a moment, so the check uses a safe call. This needs the IMMessageStatus import. No production code changes.